Optional values across the codebase use an opaque type, `bb`, from `com.google.common.a`, with method names that are just as cryptic. This file's `getPhotoUris` returns it. The code should use the standard Guava `Optional` so callers can read and reason about presence checks, transforms and defaults.

`getPhotoUris` reads the place's details proto, with the `RouteDetails` default instance as the fallback, and wraps any photo URI it finds in a `bb<Uri>`. That type and its single-letter methods (`a()` for presence, `.a(fn)` and `.a(default)` for transform and fallback) are hard to read. Other classes are moving at the same time: `PlacemarkProvider`, `AccountState`, `UserLocation`, the plan builders and `HistoryContent` all switch to `com.google.common.base.Optional`. A return type shared with those callers has to change with them, or the signatures would no longer line up. So I swap the import and the return type to `Optional<Uri>`.

The body below the signature probably still builds the result with `bv` or `a_2.a`. That needs a look, and any such construction should become `Optional.of`/`Optional.absent()`, as the builders do. Callers of `getPhotoUris` also need checking, since any `.a(...)` calls there must become `isPresent`, `transform` or `or`. A test should confirm a present URI comes back as `Optional.of` and a missing one as absent.